The list adapters name their per-row holder class `imageHolder`, even though it holds text views and layouts, not images. The name misleads anyone reading or extending the adapters. Give it a name that says what it is, and keep the name the same across the adapters.

In SearchIemAdapter, getView inflates search_item, fills an inner `imageHolder` with the row's views, stores it with setTag and takes it back with a cast on reuse. Its fields are a UyTextView txtName, an ArabicTextView txtNoteAr and a UyTextView txtNoteUy, so "image" describes nothing in it. The Favorite, SelectOptionsAyet, Ayet and Sure adapters copy the same pattern and name. I'll rename the class to `ViewHolder`, the usual name for this pattern. That beats inventing a separate descriptive name per adapter, because it keeps the adapters consistent.

The rename touches the declaration, the construction and the cast in getView. The holder is only set as a tag and read back inside each adapter, so behaviour doesn't change. In Sure the class is static and the others aren't; I'll leave that as it is. In Ayet and Sure, locals named after their own type (`AyetItem AyetItem`) shadow the class, so I'll rename them to `item` at the same time. I still need to search for other references to `imageHolder`. Compiling and scrolling each list is enough to check it.